The chip-reading and capture code uses two parallel sets of types for one idea: a product type next to a document type, and two event enums for KPI logging. Some classes mix them, with DocumentType in one signature and ProductType in the next. Event lookups are spread across both event types. This makes the flow state hard to follow and easy to get wrong. I want one document type and one chip event type used consistently throughout. Event logging and validation must behave exactly as they do now.

In this fragment the permission-result handler reads `verificationFlow.formState` as a `ProductType`. When that value's ordinal is 4, it looks up an `EventCode` through `EventCode.findEvent(StepCode.FRONT_SIDE_PERMISSION_GRANTED, ...)` and logs it only if the lookup is non-null. The setup path builds the product type with `ProductType.fromValue(documentType)` and stores it in the fresh flow's `formState`. It then rejects any verification method whose ordinal is not 2, 3 or 5 with `INVALID_ARGUMENT_VERIFICATION_METHOD` and looks up a `FUNCTION_INTERFACE_INIT_ERROR` event. Elsewhere, `ErrorDispatcher` and `DocumentResultHandler` already take `DocumentType`, and `ChipReadStep` and `ErrorReporter` already hold a `ChipEvent` locally. So the split is the real problem, not either type on its own.

I am collapsing onto `DocumentType` and `ChipEvent` rather than the other pair, because several call sites already use those. In this file that means changing the local types and the `fromValue`/`findEvent` calls. `VerificationFlow.formState` must become a `DocumentType` in the same step, and `ChipEvent.findEvent` must accept a `DocumentType` and a `StatusCode`. Related renames come along: `ChipReadPhase` to `StatusCode`, `CaptureState` to `ChipReadingStep`, and `RemoteErrorInfo` to `ApiException`.

The risky part is that the logic is ordinal-based. The ordinal-4 check only keeps its meaning if the same product sits at position 4 in `DocumentType` as it did in `ProductType`, and `ErrorDispatcher`'s comment already warns about reordering. I still need to check that ordering. I also need to check that `DocumentType.fromValue` accepts the same raw values, including how it handles unknown input.

A test should pin down the following. With ordinal 4 and a matching event, the permission-granted path logs `FRONT_SIDE_PERMISSION_GRANTED`, and any other ordinal logs nothing. An invalid verification method sets the init error and logs `FUNCTION_INTERFACE_INIT_ERROR` only when a matching event exists.